ViewHelper keeps forwarding aliases such as autoSizeText, which only calls shrinkTextToWidth, so the same operation goes by two names across the screens. Remove the duplicate aliases so every caller uses one name, without changing how any text is sized.

In the water-time adapter's constructor, a throwaway TextView at 20sp with the roboto medium typeface is fitted to 123dp through ViewHelper.autoSizeText. Its final getTextSize is stored, falling back to 20sp in pixels when that size is not positive. autoSizeText does nothing except forward its TextView and width to shrinkTextToWidth, and setStatusBarColor does the same for applyStatusBarColor. With two names, readers have to check whether the two behave differently. I drop the aliases and call the real method directly. The arguments, including the dpToPx(context, 123.0F) width, pass through unchanged, so the measured size and the fallback stay the same.

Because the aliases go away, every caller must switch together, or the build fails. That includes the ReportListAdapter and ReportDetailActivity calls and any setStatusBarColor users, which still need a look. A test should pin down that the stored textSize for this adapter equals what shrinkTextToWidth produces for the same width.